The code that inserts a calendar event with a reminder writes bare literal 1 values for the event status and the reminder method, with comments explaining what the numbers mean. These magic numbers should be replaced by the Android platform's named meanings, so the intent is self-documenting and cannot silently drift.

In MainActivity, the insertion code builds a ContentValues for the event and puts the literal 1 into CalendarContract.Events.STATUS, with a comment saying it is STATUS_CONFIRMED. The reminder ContentValues likewise puts 1 into CalendarContract.Reminders.METHOD, commented as METHOD_ALERT. The comments exist only because the numbers mean nothing on their own. If someone later edits a value and forgets the comment, or the comment was wrong to begin with, nothing catches it.

I'll use the framework's own constants, CalendarContract.Events.STATUS_CONFIRMED and CalendarContract.Reminders.METHOD_ALERT, and drop the explanatory comments. They are probably plain integer constants, so put() should resolve to the same Int overload already used. That leaves the stored values and behaviour unchanged, which is worth confirming. HAS_ALARM stays as 1 because it is a boolean flag, not an enumerated constant. A check that the inserted event still reads back as confirmed and that its reminder still alerts would pin this down.